On the user card dialog, following or unfollowing someone is only half reflected. After a successful follow or unfollow, the button changes colour but keeps its old label. A second tap also sends the wrong request, because the dialog still acts on the follow state it had when it loaded. So a user who follows someone cannot unfollow from the same open card. The follow button should always show the current follow state, both label and background, and each tap should toggle from that state.

Today the follow button's text and background are set once, from userData.isIsfollow(), when the user data loads. The click handler also reads userData.isIsfollow() to choose between followUser(true) and followUser(false). When followUser succeeds with errcode 0, it swaps only the background between login_button and login_button_red and shows a focus or unfocus toast. It never updates the label, and nothing updates the state the click handler reads. The button therefore keeps saying has_followed or follow as it did at load, and every later tap repeats the same request instead of toggling.

I want the dialog to keep its own current follow state in a boolean field. I set it from isIsfollow() when the data binds and use it for the initial text and background. The click handler branches on it. On a successful response, followUser sets the field to the requested value and sets the text to has_followed or follow together with the matching background. I could write the result back into userData with a setter instead, but I'm not sure the bean has one, and I'd rather not change a loaded model object that other code may read. A field owned by the dialog keeps the change inside this class.

When errcode is non-zero or the result fails, the state and button stay unchanged, so the next tap retries the same action. A test should open the card for an unfollowed user, tap follow and check that the label becomes has_followed. It should then tap again and check that an unfollow request goes out and the label goes back to follow. A failed response should leave the label as it was.